The gallery, camera, crop and video-to-GIF results in DIYFragment are matched by bare numbers (4369, 4370, 4371, 4374). HeadFragment and ChangeIconFragment do the same. Nothing ties these numbers to the code that launches the activities, so a change on either side can quietly break photo picking, cropping or video conversion. The request codes should be defined once, next to the photo helper that starts these activities. Every fragment that handles their results should refer to them by name. The values and the current behavior must stay the same.

Right now `onActivityResult` in DIYFragment switches on integer literals. 4370 is a gallery pick: it hands the Uri to `getPhotoHelper().startPhotoZoom` for cropping. 4369 is a camera capture: it crops the file the helper already holds, because the camera Intent carries no Uri. 4374 is a video pick that opens `VideoParseActivity`. 4371 is the crop result, read through `getCropUri()`. Only the comments tell you what each number means. The same numbers are repeated in HeadFragment and ChangeIconFragment, so the real problem is duplicated, unlinked knowledge of which code `PhotoHelper` uses to launch each activity.

I could give each fragment its own private constants, but that keeps three copies that can still drift from the helper. `PhotoHelper` is the one place that starts these activities and owns the photo and crop Uris, so it should own the codes too. The fragments then import it and use its named constants. Java `case` labels need compile-time constants, so these must be `static final int` fields set from literals. Their values must stay exactly 4369, 4370, 4371 and 4374 so no flow changes. The Kotlin `if` comparisons in ChangeIconFragment can use the same fields directly.

I also need to check a few nearby things. The video-recording case between the video pick and the crop probably still uses a literal and needs a look. The ChangeIconFragment comment that still names 4370 and 4371 is worth updating. Any `startActivityForResult` calls inside `PhotoHelper` should switch to the constants too. A test should pin each constant to its current value and confirm that camera, gallery, crop and video results still reach the same handling.